Our Room database class exposes every DAO as an abstract function, so Kotlin callers write calls like `getDatabase().issueTemplateDao().insertAndDeleteOld(...)`. This reads oddly next to the rest of our Kotlin data layer, which treats these as plain properties. Some code already reads the database that way, for example `databaseHelper.database.setsApi` in the file/folder repository, and that does not match any accessor the class actually exposes. I want every DAO on the database class reachable as a read-only property with its current name, and all callers updated to match, so the data layer builds and reads the same way everywhere.

Right now the abstract `Bim360RoomDb` declares 29 DAO accessors as zero-argument abstract functions. They run from `setDao()` through `downloadDao()`, and Room generates the bodies. Kotlin call sites have to invoke them with parentheses. The file/folder repository instead reaches for `databaseHelper.database.setsApi`. That name matches neither the accessor's name nor its form, so that code cannot line up with what the database class offers. The problem is the mismatch between how the database exposes its DAOs and how Kotlin callers want to use them.

I plan to turn each accessor into an abstract `val` with the same name and type. Room probably accepts this, because the property compiles to an abstract getter with no parameters that returns the DAO type. That is the same shape Room already looks for, and the class comment saying Room generates the implementation behind each accessor still holds. I still need to confirm this against the processor the project actually uses. The names stay as they are, including `downloadDao` returning `ActionQueueInspectionDao`. That pairing is unclear, but renaming it would add churn the task does not need.

One alternative is to keep the functions and add property wrappers next to them, or to add an alias such as `setsApi` for the one caller that expects it. I reject both. Two ways to reach each DAO would be redundant, and an alias would keep a second name alive for the same thing. A single property per DAO, with callers moved onto it, is simpler. It also fixes the repository by pointing it at `setDao` rather than inventing a matching name.

Every call site with parentheses has to change. In `IssueLocalDataSource` that means `issueTemplateCategoryDao()` and `issueTemplateDao()` in the insert-and-delete-old paths and in the RxJava interop getters. In the file/folder repository both `getSets` paths, the chunked one and the single call, move to `setDao`. There are probably more users of these DAOs across other data sources, workers and sync code, and I need to search for every one of the old function names. Any Java callers would now have to use generated getters like `getSetDao()` rather than `setDao()`, so I need to check for those too. Test doubles need the same sweep. Mocks that stub `db.issueTemplateDao()` must stub the property instead, or they will stop compiling.

The calling semantics should stay the same. The property getter is still an abstract member, so each read goes to Room's generated override, just as the function call did. Room's generated code probably caches the DAO instance, so repeated reads inside the chunked `getSets` loop should not cost more than before. I should verify this rather than assume it. The `blockingGet()` calls and the thread they run on do not change.

For tests, the build itself is the first check, because every stale parenthesised call or old name fails to compile. Beyond that, an in-memory Room database test should read a couple of the properties, such as `setDao` and `issueTemplateDao`. It should confirm they return working DAOs by inserting and reading a row, for example through `insertAndDeleteOld` followed by `getIssueTemplates`. A repository-level test should confirm that `getSetsForFiles` still resolves set names for files through `setDao`, in both the chunked path and the single-call path.